The scanner test panel only lets me open, claim, enable and read data, and it always turns DataEventEnabled on with no way to turn it off afterwards. I can't exercise the rest of the JavaPOS input model from the UI: toggling DataEventEnabled, AutoDisable, clearing queued input or the input properties, or running checkHealth at the internal, external or interactive level. Scan data also isn't requested decoded. I want these controls on the panel, with each call's result or error written to the message list, so a device service can be checked fully from this tool.

Right now the panel's open sequence adds the data and error listeners, claims with a timeout of 100, enables the device and then calls setDataEventEnabled(true). After that the user can only watch data arrive and clear the list. DataEventEnabled is never reset, AutoDisable is never touched, and clearInput, clearInputProperties and checkHealth are never called. Since the device service presumably resets DataEventEnabled after each delivered event, testing queued input, DataCount and auto-disable behaviour means changing code. DecodeData is also left at whatever the service defaults to.

I'll add a small row of controls inside jPanel2, between jPanel4 and jPanel5. Going by the existing GroupLayout code, a nested GroupLayout would work, but the controls form a plain grid. A GridLayout of 2 rows by 3 columns with a small empty border is simpler and keeps the generated layout code mostly as it is. The panel needs two checkboxes, DataEventEnabled (selected by default, matching the current behaviour) and AutoDisable (unselected). It also needs ClearInput and ClearInputProperties buttons, a combo box of health levels, and a CheckHealth button. Each handler follows the file's existing logging convention: ">>>" when something starts, "<<<" when it succeeds, "!!!" with main.getErrorMes(e.getErrorCode()) when it fails. That way a failure, for example when the device isn't open, shows up in the message list and is not thrown.

Some details matter. The combo index maps to JposConst.JPOS_CH_INTERNAL, JPOS_CH_EXTERNAL and JPOS_CH_INTERACTIVE through a local array, so the order of the combo items has to match that array. CheckHealthText is worth showing even when checkHealth fails, so I read it in its own try block and ignore a failure there. ClearInput logs DataCount before it clears, which shows what was thrown away. ClearInputProperties logs ScanData afterwards, so the cleared value is visible. I build that string with new String(scanner.getScanData()), and that depends on getScanData returning a non-null array after clearing. I'll need to check that against the service.

The open sequence has to respect the checkboxes: setDataEventEnabled uses dataEventCB.isSelected() in place of the hard-coded true, and setAutoDisable follows autoDisableCB. Both calls stay inside the existing "DataEventEnabled" step, so the step array used in the error message stays accurate. I'll also call setDecodeData(true) before claiming. The JavaPOS spec expects DecodeData to be set when the device is enabled, and it may be rejected before claim, so I need to confirm this placement works with the service in use. If it throws, the error would be reported under the "Claim" step.

The extra row makes jPanel2 taller, so its fixed preferred height in the outer vertical group goes from 290 to 340. jPanel6 joins both the horizontal group (same 570 default width as its siblings) and the vertical sequence at its preferred size. It needs new imports: GridLayout, BorderFactory, JCheckBox, JComboBox and JposConst.

To test this, open the panel against a real or simulated scanner. With DataEventEnabled unchecked, scans should queue and DataCount should rise. Checking the box should deliver them. AutoDisable should disable the device after one event. ClearInput should drop queued data. Each health level should pass the right constant. Calling any control before open should log a "!!!" line and not throw.